When a user closes the fullscreen video early and the end card comes up, the video keeps playing underneath. It still finishes and sends its "complete" ping even though the user never watched it. The video should stop when the end card replaces it, so no completion is reported.

Right now the host-app test only waits for the video's complete ping before closing, so it never checks what happens when the video is closed early. The video scene delegate stays alive under the end card. Nothing tells it to stop, so playback probably runs on and fires "complete" for payload1. I want the delegate to handle release by turning playing off in its sceneUiState. I'll do that by copying the VideoAdContent with playing = false rather than pausing through the usual path, because a pause would send a pause ping the user never caused. The delegate stays where it is and only stops.

The test should wait for the start ping instead, close at once, and wait for the end card's creativeView ping. Then it idles the main looper for a while with short sleeps, enough time for a finish to come through if one were still coming. Then it asserts that "complete" was hit zero times. The click and close flow that follows on the end card stays as it is.